Anchors cannot manage their greeting lines (搭讪语) from the app. The anchor conversation settings screen needs to load the current lines, save edits, and delete a line, and to learn whether each action worked, so anchors can keep their openers up to date.

RoomViewModel currently passes requests straight to RoomRepository, which posts each result onto a LiveBusKeys event, as requestMatchToken does with FAST_MATCH_TOKEN. Nothing covers greeting lines, so the settings fragment has nothing to call. On the API side, LiveRoomApi gets three hitchhike endpoints. The first returns the list. The second saves a JSON array of entries, each with a hitchhike text and an optional hitchhike_id. The third deletes one entry by id. I keep the view model thin, with loadHikeList, submitHikeList and deleteHike, each passing a new bus key to the matching repository method. This matches the existing pattern, so the fragment just observes keys.

The list can reuse fetchToBus. Save and delete respond with BaseResponse<Object>, and the UI only needs a clear outcome. A save posts the response message on code 200 and null on any failure. A delete posts true or false. The string form of the save array is built by the caller. The three LiveBusKeys constants and the fragment still have to be added. Tests should pin down that a save posts null both on a non-200 code and on a transport failure, and that a delete posts false in both cases.